The class that draws the loading screen over the map while a map arrives from the server is named `Options`. The name suggests a settings panel, so anyone reading `Unit`'s drawing code, the packet handling, or the reconnect logic is misled about what `Options.spinnerHeight`, `Options.spinnerWidth`, or `Options.reconnectAt` refer to. The class should carry a name that says it is the map-loading panel, and every place that uses it should read that way. Nothing the player sees or does should change: the same spinner, the same loading overlay, the same reconnect wait.

Today the loading overlay is the `Options` class, a `Panel` whose own doc comment describes it as the loading screen shown while a map comes from the server. It has an instance flag `ready` and a static `reconnectAt`. In `Unit`, every draw path that finds no usable image falls back to a spinner: either `ItemRegistry.lookup` returns null or the def has no image. That spinner is drawn with `graphics.drawRegion(Globals.loadingImage, 0, AppMain.tick % 12 * Options.spinnerHeight, Options.spinnerWidth, Options.spinnerHeight, ...)`, so the spinner frame dimensions live as statics on that same class. This fallback appears in several places: the main draw, `drawPortrait`, two more portrait-style methods offset by 5, another centered draw, and the one that draws at `posX`/`posY` under the name. All of them reach through `Options`.

The problem is only naming. The class is not about options at all. A reader seeing `Options.spinnerHeight` in a sprite fallback, or `Options.reconnectAt` in `ServerConfig.run`, has to open the class to learn it is the loading screen. The fix is to rename the class to `LoadingPanel`. Its doc comment already matches that name, and `Panel` is the base type.

I considered moving the spinner dimensions to `Globals` next to `loadingImage`. The reason is that `Unit` uses them only to slice that image, so they might arguably belong with it. That would be a second, separate change, though, and would split the class's statics across two homes. The rename alone clears up the confusion. The spinner sizes reasonably belong with the loading panel that owns the spinner animation. So I keep every member where it is and change only the class name and its references.

This has to reach every reference. In `Unit` that is each `Options.spinnerHeight` and `Options.spinnerWidth`, and the expression stays otherwise identical. The frame index remains `AppMain.tick % 12`, with the same offsets and the same anchors, 3 or 0. In `PacketHandler`, two spots construct the panel and show it on `AppMain.gameScreen`. The first sets `ready = false`; the second later sets `ready = true` once the map has loaded. The local there is named `x`, which is uninformative, so I rename it to `loading` while I am at it. That rename has to be consistent between the declaration and the later `loading.ready = true` further down the same method. The wait handler sets `LoadingPanel.reconnectAt = Clock.now() + time * 1000`. `ServerConfig` reads it in `run()` and also mentions it in the doc comment on `showWaiting`, which should be updated too so the comment doesn't point at a stale name.

Edge cases are few because this is a rename. Still, I should check that no other class named `LoadingPanel` exists in `game4`, and that nothing loads the class reflectively by its string name. Any remaining `Options` references elsewhere in the project still need a search, since a missed one is a compile error rather than a silent bug. The file itself moves to match the new public class name.

For testing, behavior should be identical. A compile of the whole project confirms no dangling references. A useful check is still that an actor whose icon isn't loaded draws the spinner frame at the same region. Two more checks: entering a map shows the loading panel until `ready` flips, and a server wait delays reconnect by the requested number of seconds via `reconnectAt`.